ErrorStateMediator, the LiveData that folds device readiness, data-load failure, the loaded meditation, subscription and preview state into one ReadinessError, is written against base types and methods with short, unclear names: it extends f0, registers i0 observers, and calls e(), m(), q() and a(). Nobody can tell at a glance what reads a value, what publishes one, or what registers a source. The class should be written in terms of the standard AndroidX lifecycle API, as the sibling mediators and view models are, while keeping the error it reports the same for every input combination.

Today ErrorStateMediator extends f0<ReadinessError> and registers five sources through q(...), each with an anonymous i0 whose a(...) ignores its argument and calls ErrorStateMediator.reevaluate. computeError reads each source with e() and publishes through m(). The class comment already calls it a MediatorLiveData, and the call pattern fits that reading: e() acts as a value getter, m() as the publisher, q() as source registration, and a() as the observer callback. The names give a reader no help, so the problem is readability and consistency rather than behaviour.

The fix is to swap those names for androidx.lifecycle.MediatorLiveData and Observer. Reads become getValue(), registration becomes addSource, and the callback becomes onChanged. For publishing I use postValue. That matches what I am doing in the neighbouring classes: SessionStateMediator moves from m() to postValue, and MeditationsViewModel does the same for its fetch result. One option is to keep the odd names and add comments explaining them. That leaves the class out of step with every other file in this sweep and still forces readers to learn the mapping, so I am not taking it.

The decision logic stays exactly as written. A load failure is tested with Intrinsics.areEqual against Boolean.TRUE, so a null counts as not failed. A null readiness status counts as no problem. If there is neither a failure nor a problem, the result is null. A load failure yields NETWORK_ERROR before the subscription and preview checks run. With a loaded meditation that requires a subscription and userSubscribed exactly FALSE, the result is null. A preview user gets null. Only after all that does the status ordinal map to an error, and ordinals 0 and 5, and anything above 9, still give null. The redundant null check with Intrinsics.throwNpe after the meditation guard also stays. I am only renaming calls inside each branch, so the branch order and every comparison remain as they are.

The edge case I want to watch is timing. postValue hands the value to the main thread and delivers it later, and several posts made before delivery collapse into the last one. With five sources each causing a full recompute, observers may now see only the final error after a burst of changes. I should check whether any caller reads getValue() on the mediator right after changing a source and expects the new error at once. If so, that caller needs a look.

Several other places change along with this class. SessionStateMediator gets the same treatment. ExperienceViewModel and MeditationsViewModel move to ViewModel, MutableLiveData, and the RxJava CompositeDisposable, Disposable, Consumer and subscribe names. MeditationsViewModel also picks up kotlin Intrinsics, the jetbrains NotNull annotation, and Timber. The reevaluate helper the observers call keeps its name, but I need to confirm it still reaches computeError and compiles against the new base type. Any code that calls the old short-named methods on these classes also has to be found and updated.

A test should build the mediator from plain MutableLiveData sources and drain the main looper before each assertion. It should pin down these cases:
- null when nothing is wrong;
- NETWORK_ERROR when a load failed, even for a preview user;
- null for a subscription-required meditation with userSubscribed FALSE, but a device error when userSubscribed is null;
- null for a preview user with a problem status;
- null for a problem status at one of the unmapped ordinals.

It should also check that changing any one of the five sources triggers a recompute.